The news service's EventBus calls use unclear names, EventBus.O000000o() to get the bus and O00000o(...) to publish. Nobody reading the code can tell which event reaches subscribers or how. Tab refresh, favourite-car state and dynamic-info posts should use the standard getDefault()/post() API, so the intent is obvious and they match the rest of the codebase.

In this service three places publish through EventBus. The first is the refresh-complete handler, which posts a TabRefreshEvent when from is "smallVideo" or "questionanswer". The second is onUpdateFavCarState, which posts a FavEvent.FavCarEvent. The third is the method that fills a DynamicInfo before routing to the news tab. Each one goes through EventBus.O000000o().O00000o(...). What these names mean is unclear, so the code reads as noise. The same cleanup is happening elsewhere toward getDefault() and post(), for example in the fragment's praise event and the presenter's LogoutEvent. Because of that, I am writing these calls the conventional way rather than adding a local wrapper or helper.

The change only renames calls. The null-tolerant equals check, the Router forwarding branch and the order of posting dynamicInfo before Router2.build(...).go(context) all stay as they are. I still need to check that this file's EventBus import resolves to a class that has getDefault() and post(). A test should confirm that a subscriber gets TabRefreshEvent for both tab names, and that a null or other value calls refreshComplete instead.